Members can see a point-exchange coupon's detail, but cannot do anything with it. The page shows only the point-exchange notice: no point balance, no way to spend points on the coupon, and no way to get the points back for an unused one. There is also no way to reach these coupons from the loyalty points page. Members should be able to browse the coupons their points can buy, open one, see their current balance, and exchange for it. For a coupon they already hold, they should be able to refund its points, but only when the shop allows refunds.

Today the detail screen loads the coupon, its stores, products and categories into `host`. It then branches on `detail.ExchangePoint`. A point-exchange coupon goes through `holder.presenter!!.onViewClick(host)`, which binds the notice and offers no action. Everything else goes through `bind()`, which has "Use in store". The content view is a `ScrollView` holding only `host`, so there is nowhere to put anything below the notice. I need a second, vertical area under `host`. The point controls go there, and the existing binding paths stay untouched. `host` and the new `pointBar` can sit in a vertical `LinearLayout` inside the scroll view.

The two facts I need, the member's balance and the shop's refund switch, come from `LoyaltyPointService`, which speaks `Flowable`. I could wrap those calls in coroutines to match `load()`. But the app already has Rx mappers for this data, and zipping the two streams keeps the balance and the switch arriving together. That way the button is never chosen from half the information. The balance goes through `PriceMapper(PriceFunction(TotalBalancePointMapper))` to a `BigDecimal`. The toggle response goes through `RefundMapper(RefundExchangePointMapper, 0)` to a `RefundECouponExchangePointEnabled`. The mappers appear to yield untyped values, so the `BiFunction` takes `Any` and casts. `FlowableHelper.shouldComputationChecker()` probably handles the scheduling back to the main thread, and that still needs a look. The subscription is kept in `points`. I dispose it before each new load and in `onDestroy`, so a reload or a closed screen never gets a stale result.

The choice of action rests on `slaveId`. Zero means the member doesn't hold the coupon, so the button offers the exchange for `detail.ExchangePoint`. A nonzero id means they hold one, so the refund is offered only while the switch is on. Otherwise only the balance line shows. Tapping calls `exchangeECouponByPoint` or `refundECouponExchangePoint`. Anything other than a reply whose `ReturnCode` equals `RefereeReturnCode.API0001` shows the reply's message, or a generic data error when there is no reply because the call threw. On success, an exchange takes the new slave id from `reply.Data` and falls back to 0 if that isn't a number. A refund resets the id to 0. I then clear `pointBar` and run `load()` again, which calls `loadPoints` afresh, so the balance and the button reflect the new state.

Other pieces have to move with this. The coupon API service and client need the list, exchange and refund endpoints. The web API needs the refund-toggle endpoint, exposed through `LoyaltyPointService`. `RefundECouponExchangePointEnabled` is currently an empty class and needs an `isEnabled` field, defaulting to false. A small `PriceFunction` adapts a typed conversion to what `PriceMapper` takes. A list screen of exchangeable coupons opens this detail with each coupon's id and slave id, and reloads on resume because an exchange changes what the member holds. The points page needs an entry to that list. The balance, exchange, refund and points strings must exist with a format argument.

Some edge cases: if either stream fails, the zip errors and I show its message instead of half a bar. A coupon already held when the switch is off shows the balance and nothing else. Repeated taps could start overlapping calls. The reload clears the bar, but I should keep that in mind.

The tests should drive the whole path. Start from the loyalty points page, open the list, and see the coupon with its points. Open it and see the starting balance. Exchange, then see the refund button and the balance lowered by the coupon's points. Refund, then see the exchange button again with the balance restored. A second test turns the backend's refund switch off, exchanges from the detail, and checks the lower balance with neither the refund nor the exchange button present.